Every presenter that parses a server reply through JsonUtil.fromJsonToEntity casts the result to the class it just passed in. The casts are noise, get copied into each new presenter, and a mismatch between the cast and the class argument only fails when it runs. The parse call should be type-checked, so callers receive the requested entity type without casting.

In the address management presenter, the list load, the delete and the set-default handlers each hide their loader and then call JsonUtil.fromJsonToEntity with the reply and an entity class: AddressManagementCodeEntity for the list, BaseCodeNoDataEntity for the other two. Each result is cast to that same class before getCode() is checked. The explicit casts probably mean the helper returns something untyped. Presenters elsewhere use the same cast with other entity classes, including the two private payment helpers in MyPresenter. The fix belongs in JsonUtil: the method should take a Class<T> and return T, and I still need to check its body so that it returns the parsed object with that type.

Once the helper is generic, I drop the casts at every call site, in these handlers and in the other presenters that use the pattern. Keeping the casts with a generic helper would compile, but it adds nothing. Adding a typed wrapper next to the old method would leave two ways to do one thing. Behaviour stays the same: the code checks, page handling and position-based removal after the parse are untouched. If a parse can still return null, it would still fail at getCode(), just as it does now. A small test should parse a sample reply into BaseCodeNoDataEntity without a cast and check that getCode() returns the value from the JSON. The main check is that the project compiles with no casts left at any call site.